Loading the phone's contacts can fail or silently drop entries. When a contact has no sort key, or an empty one, grouping it by initial letter blows up instead of placing it under the "#" bucket. The contacts query also leaves its cursor open every time it runs. Contacts without a usable sort key should land under "#", and the query should always release its resources.

Right now getSortKey calls substring(0, 1) on whatever it receives, and its comment says the input must have at least one character. Values read from SORT_KEY_PRIMARY can probably be null or empty for some contacts, and then substring throws. getContact wraps its whole loop in a catch that only prints the stack trace. So one bad row probably ends the loop, and every contact after it is lost. The fix belongs in getSortKey itself. A null or zero-length string should return "#", the same bucket already used for digits and characters outside A–Z. Patching the caller would leave the helper fragile for any other caller. Guarding inside it also lets me rewrite the comment so it states this behaviour instead of the old precondition.

The second problem is that getContact opens a Cursor from the content resolver and never closes it, on either the success path or the exception path. I'll declare the cursor before the try, assign it inside, and close it in a finally if it isn't null. That covers the case where query itself returns null or throws before the cursor exists. Tests should pin down that getSortKey returns "#" for null and for "", "A" for "alice", and "#" for a digit. They should also show that one contact with no sort key no longer stops the rest of the list from loading.